A push notification that has no link breaks when it arrives while the video player screen is open. Tapping "查看" on the dialog should open the notification target cleanly instead of failing. Such pushes are valid and need to work from every screen, the player included.

The push dialog handler in BaseBindingActivity runs a switch on pushModel.getUrl(). A push with no link gives a null url, and switching on a null String throws. The fix is to switch on an empty string when the url is null, so it falls through to the default routing. PlayActivity probably also starts with the transition flag but has no shared-element enter transition, so transitionEnd would never run. I'll make addTransitionListener report whether it attached a listener, and call transitionEnd at once when it did not. Opening a screen from the dialog can also leave a showing loadingDialog on a destroyed activity or fragment. So the teardown in BaseActivity, BaseTVFragment, BaseBindingFragment and BaseBindingActivity should dismiss it if it is showing.

The test class BackgroundJobsTest extends PhoneTestBase. It starts PlayActivity with video_url=x and pushes a notice with no link and showType 3. Then it opens the push, taps 查看, and asserts that PlayActivity ends up on top.